The assessed-unit data fetch has two problems. When an account has an off-cycle bill, it looks for a regular bill completed in the same month to replace it. It compares only the month number, so a regular bill from that month in an earlier year can be picked and its meter data returned. Separately, when no latest meter ID is found, the fetch still goes on to query registers. The replacement should only use a bill from the current month and year, and the fetch should stop cleanly when there is no meter.

Today the off-cycle replacement loop walks the candidate bills newest first. It takes the first one that has a blank OffCycleBillGeneratorId and whose completed datetime month equals currentMonth. The existing comment even says that a bill from the same month of another year also matches. So an off-cycle bill in March can be swapped for last March's regular bill, and validateNoOfBseg then resets bsegIdList to the wrong bill. I add a year check: the completed datetime's getYear() must equal getSystemDateTime().getYear(), matching how currentMonth is probably derived from the system date. If nothing matches, the off-cycle bill stays as before. I update the comment so it no longer describes the cross-year match.

Earlier in the method, mtrId can be null when the account has no meter. The register query binds :mtrId and would run pointlessly or fail. I return right after creating the METER_DTLS list, so the response still carries an empty list. Tests should cover three cases. First, an off-cycle bill where only a prior-year regular bill shares the month: the off-cycle bill is kept. Second, a same-year, same-month regular bill: it replaces the off-cycle bill. Third, an account with no latest meter: the method returns with no register data and no error.